The service evaluation list in EServicePingJiaAdapter can crash when the selected evaluation list (for example the bad-review list for keytype "4") holds fewer items than the adapter row count. The list should show the rows it has without crashing.

In getView, the adapter picks uselist from one of the evaluation lists according to mActivity.keytype. Rows start at position 2, so it fetches uselist.get(position-2) whenever uselist is non-null. The only guard is the null check. If the row count comes from something other than the size of the chosen list, which probably still needs checking in getCount, then position-2 can reach or pass uselist.size() and get throws IndexOutOfBoundsException. That can happen when keytype changes or a list is refreshed before the adapter is notified.

The smallest fix is to extend the existing guard so it also requires position-2 < uselist.size(). An out-of-range row then falls through the same way a null list does: the recycled view keeps its old content. I'll update the comment to say so. Fixing getCount would address the cause more directly, but that needs a look at how the count is built. A test should switch keytype to a shorter list and scroll past its end, and confirm there is no crash.